The cache-writing helper in HttpUtil.writeCache opens, writes and closes its output stream by hand, duplicating boilerplate found in the other cache writer. It should become a plain one-step file write with the same behaviour: parent directories created, content stored as UTF-8, existing files replaced.

Today writeCache builds the File from dir and fileName, calls mkdirs on the parent, then opens a FileOutputStream, writes content.getBytes("UTF-8") and closes the stream in a finally block. CacheManager.putCache does the same dance with raw bytes and is moving to java.nio.file.Files, which the project already imports there, so I want HttpUtil to match rather than keep a second hand-rolled stream. Files.write with default options creates the file or truncates an existing one, so the result matches a default FileOutputStream, and it closes the channel itself. That lets me drop the FileOutputStream import and the try/finally.

I keep the mkdirs call because Files.write does not create missing directories. The charset stays "UTF-8" by name; its possible UnsupportedEncodingException is still an IOException, so the signature holds. java.nio.file probably needs the minimum Android API level checked. A test should pin that a nested path gets created, the bytes are UTF-8, and a shorter write fully replaces a longer existing file.